The feature-flag sync in `Features.saveEnabledFeatures` is hard to read and awkward to call. Membership in the server's feature list is tested through a helper with an unclear name, `j_2.s`. The method is also an instance method even though it needs no object state. I want the same behaviour expressed with standard, readable library calls and the method callable without an instance, matching the other utility classes being cleaned up. Behaviour must not change: server-reported features keep driving the stored preference flags.

Today `saveEnabledFeatures` does nothing when the device info or its feature array is null, so every flag keeps its earlier value. Otherwise it reads the features and, for each flag that is currently on, turns it off when the matching constant is missing. That applies to `CHECK_USER_LIMITS_BEFORE_UPLOAD`, `DEVICE_DEBUGGING`, `O2_GURU` and `CALL_LOGS_BACKUP`. The security pack has no such check, so once set it is never cleared here. Dropping call-log backup also switches off call-log sync. The membership test goes through `j_2.s`, whose name says nothing. I take it to be a plain array-contains check on a `String[]`.

I'll use `ArraysKt.contains` from the Kotlin standard library, since it is already available and states the intent directly. Writing a manual loop or converting the array to a list would add noise for the same equality-based check. Before relying on the swap, I should confirm that `j_2.s` really did equality-based membership and not something like a case-insensitive match. The import of `B2.j_2` then goes away.

I'm also making the method `static`, as `SyncTools` and `Fcm` are getting the same treatment. For that to be valid, the body must touch no instance state, and that still needs a look. Every caller that reaches the method through an instance has to be updated, so I'll search for all call sites.

A test should pin down the clearing logic. Null info, or a null feature list, should leave all flags untouched. A feature that is absent should clear its flag, while one that is present should keep it. Clearing call-log backup should also clear call-log sync. The security-pack flag should stay set either way.